The equalizer screen's volume slider has to keep following the media volume when it changes elsewhere, for example from the hardware keys, and must not jump while the user drags it. This needs to keep working as the equalizer screen's controls are reworked.

In case 7, the receiver treats its target as an EqualizerActivity. If the slider reports isTouching, it does nothing. Otherwise, on android.media.VOLUME_CHANGED_ACTION, it reads the volume of stream 3 from the AudioManager and sets it as the slider's progress. The equalizer screen is being reworked: its effects on/off switch and the save or delete preset action are moving into ControlClickListener. As part of that, I'm giving the slider field on EqualizerActivity the name volumeView. Every reference here must follow the new name, or the receiver stops building.

I'd rather use one name than keep systemVolumeView as an alias next to the new field. Two fields could drift apart and leave the receiver updating a view that isn't on screen. Both the isTouching guard and the null-intent check stay as they are. I still need to search for any other use of systemVolumeView, probably in the activity's setup. A test should pin down two things: a volume-key press moves the slider, and a broadcast arriving mid-drag leaves the user's position alone.